The audio player fragment carries its collapsed view, expanded view and live-radio handling all inside one class. This makes the fragment hard to follow and hard to change. Split the player controls and receivers into their own classes. The player should look and behave exactly as it does today.

AudioPlayerFragment owns playbackManager, playInfo, isTypeOverride and the collapsed flag, and it registers and unregisters its receivers with the app broadcaster. The control logic is moving into separate classes: the collapsed controls, the expanded controls and a live-radio receiver. Those classes need to read the playback manager, the PlayInfo and the type-override flag. They also need to flip collapsed when the user expands or collapses the player, and the receiver has to reach both control sets to refresh the title and status. I am giving the fragment static accessors that take the fragment as an argument. The fields stay private to the fragment, and each outside touch point is named in one place. I prefer this to widening field visibility.

Some things still need checking. The fragment must actually hold and build collapsedControls and expandedControls. The receivers may fire after the fragment is detached, so they should check getActivity() before touching anything. A test should confirm that expand and collapse keep the collapsed flag in sync with the switcher's displayed child, and that the live program's title replaces the item title once its info arrives.